On the call-police report screen, the incident date and time fields do not work together, and afternoon times come out wrong. Choosing a time such as 15:30 can show an hour that does not match what was picked. Reopening the time picker opens on a 12-hour value even though the picker is 24-hour. Choosing a time also ignores the date already picked, and the reverse. The date and time pickers should act as one report timestamp. Each should reopen on what was last chosen, or on now if nothing was chosen. The attachment grid should also turn on the second capture option.

Today `onDateSet` and `onTimeSet` each start from a fresh `Calendar.getInstance` set to the current moment. They overwrite only their own fields, format the result into the text view, and copy the numbers into the `year`/`month`/`day` or `hour`/`minute` fields. Neither listener writes back to `date`. So a chosen date and a chosen time never end up in one value. Whatever reads `date` later, which I still need to check, does not see what the user picked in these dialogs.

The time bug has two parts. `onTimeSet` puts the 24-hour `hourOfDay` into `Calendar.HOUR`, which is the 12-hour field. Because the calendar is lenient, the result depends on the current AM/PM state. Late in the day, a value like 15 can roll into the early hours of the next day. So the "HH:mm" text can disagree with what was picked. In `onTextViewClick`, the preset reads `Calendar.HOUR` but the `TimePickerDialog` is built with `is24HourView` true, so an afternoon opening shows a morning hour. I'll use `HOUR_OF_DAY` in both places.

To join the two pickers, I'll make `date` the single source of truth. Each listener starts its calendar from `date` when one exists and falls back to now otherwise. It overwrites only its own fields and then stores the result back into `date`. Picking the date then keeps an earlier time, and picking the time keeps an earlier date. The click handler has a similar problem. It seeds the pickers from now only when `date` is null, and otherwise trusts the separate `year`/`month`/`day`/`hour`/`minute` fields, which could drift. I'll always derive the picker start values from `date`, or from now if it is null. The separate int fields stay, because the listeners still assign them and other code may read them, but the dialogs no longer depend on them. Building the dialogs straight from `date` without those fields would work too. I'm keeping the change small.

Some edge cases. On the first pick, the calendar starts from now, so the seconds and milliseconds of the moment of picking remain in `date`. That looks harmless for a report time, but it is worth knowing. Everything uses `TimeZone.getDefault()` the same way, so a picked hour stays the same hour on reopen. Separately, the media grid's `setCaptureEnabled(true, false)` becomes `(true, true)`. What the second flag enables is unclear from this file, so I need to check `UploadMediaAdapter` to confirm it is the capture mode we want on this screen.

A test should pick a date, then 15:30, and check that `date` holds the chosen day at hour of day 15, minute 30. It should also pick the time before the date and confirm the time survives. Reopening the time dialog should start at 15, not 3. With nothing chosen, the dialogs should open on the current date and hour.